The jukebox client's menu code is hard to read and maintain because the types it uses have names like b, d, b_2 and c_2 that say nothing about what they are. That covers the skin menu-id holder, the GUI action listener, the tree category kind and the existing-playlist submenu. Anyone changing which "add to" entries are enabled has to look up each type to know what it means. The classes should carry descriptive names wherever the menus and the main client GUI refer to them. Menu contents, flags and enabling rules must stay exactly as they are.

DotsMenu builds three "add to" entries (now playing, new playlist, existing playlist) from LIST_MENU_ID. It takes the ids from b.getInstance() and keeps b in a field, myIDs. It decides which entries to enable by comparing the result of clientGui.getSelectedTreeCategory(), typed as b_2, against constants such as NOW_PLAYING, SEARCH_RESULTS, PLAYLIST_CONTAINER, PLAYLIST_INSTANCE and the album, artist and genre instances. For the existing-playlist id it returns a new c_2 submenu. Its action listener casts the skin layout's GUI listener to d. The logic reads fine. The types do not.

The trouble is only in naming. b, d, b_2 and c_2 carry no meaning, and the _2 suffix exists just to keep apart two classes that would otherwise clash. That is clear with c: the nodes manager from client.a is c, so the local submenu class had to be c_2. In the constant comparisons, a reader sees b_2.PLAYLIST_INSTANCE and has to guess that b_2 is a category enum. I'll give the classes names that describe their role. b becomes JukeboxSkinIds, d becomes ClientGuiActions, b_2 becomes CategoryType, and c_2 becomes PlayListMenu. PlayListMenu no longer collides with client.a.c, so that import can stay as it is.

I could wrap the odd names behind local aliases or add comments at each use. Java has no import aliasing, though, and comments would drift out of date. Renaming the classes themselves fixes every caller at once and keeps one name per concept. For the same reason I'm not touching the nodes-manager type c here, or the base class q. They are out of scope for this pass and can be renamed separately.

The rename has to be done everywhere at once or the build breaks. ActionMenu and SongMenu have the same pattern: they import b, d and b_2, build LIST_MENU_ID from b.getInstance(), and create c_2 for the add-to-existing submenu. KJBClientGui declares fields by fully qualified single-letter names, such as gui.k, gui.e, gui.i, gui.b.a_2, client.a.b, client.a.a_2 and gui.c.a, c and d. Those need their matching descriptive names too: CategoryTreeNode, ActionMenu, SongMenu, SongTableModel, JukeboxCategory, PlaybackComponent, JukeboxSkin, ClientFrameActions and ClientGuiActions. Other files that reference these classes probably need the same update, and I'll rely on the compiler to find them.

The points to watch are the ones where behaviour could move by accident. The menu ids are compared with ==, so LIST_MENU_ID must keep the same entries in the same order, because the flag bits follow index order. In DotsMenu, 0x01 is now playing, 0x02 is new playlist, and 0x04 is existing playlist. The category checks must keep their exact branches. NOW_PLAYING gives only the new-playlist flag. SEARCH_RESULTS or PLAYLIST_CONTAINER gives zero. PLAYLIST_INSTANCE gives only now playing. Album, artist or genre gives all three. The existing-playlist entry is still dropped when the tree category is PLAYLIST_INSTANCE and getPlaylistsCount() is 1, even when the table is active. The listener cast must still target the GUI listener type the skin callback returns, or it will fail at runtime rather than at compile time.

A test should pin the flag results for each category against the enabled state of each entry in all three menus. It should cover a null category, which leaves every item off in SongMenu. It should check that the existing-playlist entry is hidden only in the single-playlist case. It should also confirm that asking for the existing-playlist submenu returns a fresh PlayListMenu with the client nodes manager set. Beyond that, the whole project compiling cleanly is the main check that no reference was missed.